The tip popup dialog's type is passed and compared as bare integers (5, 6, 7, 8, 19, 20) across several activities. Readers cannot tell which type means what, and a typo in one place quietly breaks the link between showing a tip and handling its buttons. Each tip type should have a readable name that every caller uses, and behaviour should stay exactly as it is.

Right now ReserveCarActivity calls setTipType(8) for the clean-work warning before a grab or reserve. For NOT_IN_PARKING or an offline error it calls setTipType with 6 when the code is OFF_LINE_BY_COMMAND and 7 otherwise. The click handler in the separate extension file, tapTipPopupDialog, switches on those same literals: 6 runs getParkingFloorInfo, 7 runs finishWorkAndChangeCar, 8 runs reserveCar, and on cancel 6 and 7 clear mInParkingStop and mOffLineStop. ChangeCarActivity and FinishWorkActivity repeat the same numbers, and FinishWorkActivity also uses 19 and 20. The link between sender and handler lives only in matching magic numbers.

I'll name the types as constants on TipPopupDialog (GRAB_TRANSFER_WORK, OFF_LINE_BY_COMMAND, END_WORK, BLE_TIPS, BLE_RETRY_TIPS, RESERVE_CHANGE_CAR). Keeping them on the dialog means every caller shares one definition, so nothing gets redefined per activity. The values must stay the same integers, because the dialog probably branches on the type internally and that still needs a look. Every setTipType call and every when branch has to switch over at the same time, and the extension file needs the import. A test should check that each constant keeps its old value and that confirm and cancel still reach the same actions.